The update-download code reads as if it were a login flow. The dialog's click listener stores a "version" and calls a login starter, and the download thread's completion callback is a vague "refresh view". I want the names to say that an update package is downloaded from a URL and then installed, so the code is easier to follow and safe to change.

Right now UpdateDownloadListener keeps a field called version and, when the user confirms, sets up the progress dialog and calls gps.startLoginThread(version). That method builds a LoginThread. The thread's own comment says it downloads the new package from a URL and saves it as CQGPS.apk. When it finishes it calls refreshView, which posts a UiRefreshTask. So the string passed around is really a download address, and every name along the path says something else. That misleads anyone reading or extending the update flow.

I'll rename to match the behaviour. The listener's field and parameter become url. AndroidGPS gets startDownloadThread(url), which still shows the dialog before starting the thread. The thread class becomes UpdateDownloadThread. Completion becomes downloadFinished, posting an InstallTask. This renames the existing paths rather than adding parallel ones, so nothing stale is left. The UI posting still goes through uiHandler. Other callers of the old names, and whoever creates this listener, need updating. A test should check that clicking confirm starts the download with the same URL that was passed in.